The counselling videos screen does not work yet. It cannot be opened with a presenter wired in, so its heading and video list never load. Users should see the heading and the first page of videos, and scrolling to the bottom should load the next page.

The hand-written DaggerAppComponent builds each activity's presenter in an inject override. Examples are BatchesPresenter for AllBatchesActivity, made from dataManager, schedulerProvider and a fresh CompositeDisposable. CounsellingActivity has no such entry, so its presenter is never set. I am adding inject(activity: CounsellingActivity) to the AppComponent interface and implementing it here in the same way, building a CounsellingPresenter with its own CompositeDisposable. I keep to the existing pattern because every screen is wired this way. Using a real Dagger module would not fit this component.

The presenter keeps its own page counter. It treats a page with exactly PAGE_SIZE (10) videos as a sign that more pages exist. A fresh presenter per inject therefore starts at page 1. The test should check that the first 10 items show with the heading and the action bar title. A scroll to the bottom should grow the list to 12 and make exactly two requests to counselling/videos.